The WheelScreenLambda constructor does not compile. It assigns its captured fields first and only then calls the superclass constructor, and Java requires that call to be the first statement in a constructor. The class needs to build so the wheel screen can be constructed and shown.

The constructor takes isEnabled, showError, the PinduoduoViewModel, the WheelViewModel, the onPlay Function0, the onClose callback, and the changed and defaults ints. It stores each one in a $-prefixed field and calls super(2) at the very end. Java rejects any explicit super call that is not the first statement in a constructor body, so the class fails to compile. The arity argument 2 matches the class implementing Function2, so the value itself is correct and can stay. Only its position is wrong.

The fix is to move super(2) to the top and keep the field assignments in their current order. An alternative would be to drop the explicit call, but Lambda has no no-arg constructor that would supply the arity, so that would likely not compile either. No assignment depends on the superclass state, so reordering does not change behaviour. Other classes built the same way probably have the same ordering problem and still need a look. A test only needs to confirm that the class compiles and that the stored fields keep the constructor arguments.